In calLastTime of SummaryEngineWork, the two Timestamp locals are named ts and ts1. The names do not say which one holds the last summary time and which holds the current time. This makes the method harder to read and easy to misread when maintaining it. The names should say what each value means, and behaviour should stay exactly the same.

calLastTime reads rows from rsSummaryObj. For each row it takes column 1 into ts, zeroes its nanos and stores getTime() in lastTime. It takes column 2 into ts1, zeroes its nanos and stores the result in currentTS. The only hint of what ts and ts1 mean is the long fields they feed, so a reader has to trace the assignments to know which is which. I want to rename them lastTimestamp and currentTimestamp so they match lastTime and currentTS. I am not touching the fields, the comments, or the calls themselves, because this is a pure rename inside one method and nothing outside the method can see these locals.

There are some oddities I am deliberately leaving alone to keep the change behaviour-neutral: the doubled semicolon on the first declaration and the octal-looking literal 00000 passed to setNanos. The comment already covers the NULL column case, where getTimestamp returns null, setNanos throws, and the transaction rolls back. That stays as it is. No other file refers to these locals. A test should check that lastTime and currentTS still come out as whole-second values from columns 1 and 2.